Hand-written Moshi adapters report an explicit JSON null for a required string through the project's own `JsonUtil` helper instead of Moshi's own helper. Null-value errors should come from Moshi's helper in every adapter, so callers and tests see one consistent failure.

In `GetExchangeListJsonAdapter`, a JSON null for `listKind` or `date` ends the read with `throw JsonUtil.unexpectedNull(...)`, passing the property name, the JSON name and the reader. Sibling adapters such as `GetInflowJsonAdapter`, `DeleteReminderJsonAdapter` and `CrmIxveTiaJsonAdapter` follow the same pattern. I want these to call `com.squareup.moshi.internal.Util.unexpectedNull` with the same three arguments. I'm not adding a wrapper in `JsonUtil`, because that would keep a second path that could drift from Moshi's.

I keep the `jsonutil.JsonUtil` import. It is probably still used for the missing-key check after the loop, which several adapter comments say applies to an absent key, as opposed to a JSON null. I'll confirm each file still compiles, and I'll check whether other adapters still call `JsonUtil.unexpectedNull` and need the same switch. A test should feed an explicit null for `listKind` and for `date`, and assert the exception Moshi's `Util` produces, with the property name, JSON name and path. It should also confirm that an absent key still fails through the missing-property path.